The account register page, like its sibling pages, does not build against the shared frame-page base class. Its lifecycle overrides, frame setup fields and loading toggle each use names of their own. Other pages have the same fault with different names, for example initFields versus initDefaults, or onVisibilityChanged versus onStateChanged. Every page should override the same base hooks and set the same frame fields, so that the pages compile and behave alike. The register page should look and act exactly as it does now: the same title, the same right-hand register action, the same loading around each request, and the same account prefill when it appears.

Today the register page overrides createChildContent, initFields, bindViews and onVisibilityChanged. It sets leftButtonVisible, titleVisible, title, rightButtonVisible, footerVisible and bottomBarVisible, and it calls setBusy around startRequest in both the check step and the register step. None of these match what the base class offers. The sibling pages I am aligning use a different set of names: prepare, initFrame, initViews and onShow for the hooks; showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar for the frame; and showLoading for the busy toggle. Because of the @Override annotations, the page fails to compile until it uses those names.

The mapping is where I have to be careful. Matching the old field names by meaning does not work. In BuyInfoContent, titleVisible becomes showTitleBar, but the other pages assign the frame fields in a fixed order, and on this page the second assignment is titleVisible. So I keep each assigned value in its slot in that order. That gives showTitleBar false, showBackButton true, titleText set to the register title, showRightButton true, the register action text and ButtonClickListener3 left as they are, and showHomeButton and showBottomBar both false. Guessing from the names instead would quietly change which bars this page shows. I will still look at the base class to confirm what each field drives.

The call order stays as it is. In both places loading is turned off, then the request is started, then loading is turned back on, and the existing comment documents that sequence. prepare still attaches InputHelper to accountEdit before delegating to super.prepare. onShow keeps its isAnimating branch, which fills in the last account or fetches suggestions. initViews keeps its listener wiring. Only names change.

Other pages need the same treatment, and callers that reach pages through the old names probably need a look too. To test this, I would first check that the page compiles against the base class. I would then check that after initFrame the frame flags hold the values above, with the register title and action text, and that both request paths toggle loading off, start the request, then toggle it on, in that order. Finally, I would check that showing the page still prefills the last account or requests suggestions.